The list adapters that bind a RadioButton or CheckBox to each row use misspelled, hard-to-read local names: checkBou, chebox, and a listener parameter called chedk. These slow down anyone reading the selection logic. The names should be clear, consistent English across the adapters. Behaviour must stay exactly the same.

In BgColorAdapter.convert the row's RadioButton is fetched into a local named checkBou. That local gets isChecked from item.isCheck and then receives a listener that acts only when buttonView.isPressed() is true. PdfToWordDpiAdapter and ResolutionAdapter follow the same pattern with the same misspelling. FileListAdapter uses chebox for its CheckBox and chedk for the listener's boolean. Nothing is broken. The names are just typos that hide what the variable holds. I'm renaming them to radioButton, checkBox and checked, which match the widget types, and I'm not restructuring anything.

I'm tempted to pull the shared convert body of the three radio adapters into a common base class. I'm leaving that out, because each one calls a different activity setter (setBgColor, setDpi, setResolution) and this work is meant to change nothing. Every reference has to move together. In FileListAdapter that includes the several checkBox.isChecked = false resets inside the listener, and the chedk test, which becomes checked. No test logic changes. A compile, plus a quick check that selecting rows still reaches the same setters, is enough.